The payment funding account details screen still resolves all its lookup strings through the dynamic-labels decoder helper: the inflater service name, the intent extra keys, the optional-parameter keys from the workflow state, and the request parameters and request name. It also imports the credit-wellness string decoder. We are cutting down the overlapping decoder helpers so that each screen relies on one shared decoder. This screen should do the same, with every key and request name unchanged. If even one key comes out differently, the card reference, the funding account or the autopay flags are silently lost.

This activity depends on two decoder helpers. It imports `DynamicLabelsCreatorDecoder` from the dynamic-workflow labels package and calls its `decodeString("", n)` everywhere it needs a string. That covers the `LayoutInflater` service lookup in `buildUserInterface`, the `getStringExtra` and `getSerializableExtra` keys for `cardReferenceId` and `fundingAccount`, and the keys read from `stateModel.getOptionalParam()`. Those keys feed `selectedFundingAccountId`, `autoPaySupported`, `oneTimePaymentSupported` and `platformIdentifier`. The same helper supplies the keys put into `requestParams` and the request name handed to `controller.requestData`. The file also imports `StringDecoder` from the credit-wellness program package, but none of the code I'm touching calls it.

The project is consolidating its decoder helpers. Other screens are moving too: `TextDecoder` call sites become `StringDecoder.substring`, and `ManageCardActivity` drops `DynamicLabelsCreatorDecoder` for the labels-package `StringDecoder`. Keeping this activity on `DynamicLabelsCreatorDecoder` would leave it tied to a helper the rest of the code is leaving. So I'll point every `decodeString` call at the labels-package `StringDecoder` and leave the arguments exactly as they are. The empty first argument and each integer stay the same, including the negative -7 and the pairs that differ between the null check and the read, such as 27 and 53, 119 and 86, and 245 and 88. I'm not changing lookup behaviour, only which class performs it.

Both candidate classes share the simple name `StringDecoder`, so they can't both be imported. Switching to the labels one means the credit-wellness import has to go, not sit next to it. Before dropping it I'll confirm nothing elsewhere in the file still uses the credit-wellness class. If something did, that call would silently bind to the other class and might not compile or might behave differently. The alternative would be to keep the credit-wellness `StringDecoder`, which `DigitalWalletActivity` is moving to. But that class is used through methods like `substring(int, String)`, and I haven't checked that it has a `decodeString(String, int)` that resolves the same integers here. Staying in the labels package is the smaller, more predictable move.

The main risk is that the labels `StringDecoder.decodeString` must produce exactly what `DynamicLabelsCreatorDecoder.decodeString` produced for each integer used in this file. If the two tables differ, the inflater service lookup could return null. The intent extras would also miss, sending the user to `navigateToAccountList` or leaving `fundingAccount` null, and the boolean casts on optional params could throw if a key now hits a different entry. I need to check the method's signature and static behaviour before relying on it. The branching itself doesn't change: `fundingAccount` is checked before `stateModel`, and each boolean is guarded by a null check on its own key.

Other callers need attention as well. Any remaining user of `DynamicLabelsCreatorDecoder` in the project has to migrate the same way, or the class has to stay until they do. Anything still importing the credit-wellness `StringDecoder` alongside the labels one needs the same cleanup. The sending side also matters: whatever puts the card reference and funding account extras into the intent, and whatever builds the workflow optional params, probably decodes keys through one of these helpers too. Those keys must still match what this screen reads.

A test should pin down that each integer used here decodes to the same string through the labels `StringDecoder` as it did through `DynamicLabelsCreatorDecoder`. At the activity level, it should launch the screen with a card reference and a funding account in the intent and check that both are read. It should also launch through the workflow path with optional params and check that the account id, the two flags and the platform identifier are populated. Finally, it should confirm that `controller.requestData` receives the same request name and parameter keys as before.